The hand-written XML parsing methods, parseXmlData and parseXmlDataWithFirstTag, are hard to follow because nearly all their working variables have one- or two-letter names such as s, r, a, b, ten, tev, tr and t. Telling which flag means "reading a tag" and which means "reading a value", or which list holds the filtered results, takes careful tracing every time. I would like these locals and the comments that mention them to use descriptive names, so the scanning and filtering logic reads plainly. Parsing results and callback behaviour must stay exactly the same.

Both methods run the same character-by-character state machine. In parseXmlData, two booleans drive the scan: a is true while text is gathered into s as a value, and b is true while characters are gathered into r as a tag name, with attributes left inside the tag. When a '>' arrives, the code looks at the next two characters. If they form "<" followed by anything other than '/', it clears r and skips ahead one. Otherwise, if r does not start with '/', it records r.trim() as a tag and sets a. A '<' seen while a is set pushes s.trim() into mValueArray. parseXmlDataWithFirstTag repeats this loop over aCompleteXML. It then walks mTagArray, sets tr when t matches an entry of aWantedTag, copies matches into ten and tev, and swaps those in for the shared static lists before calling the callback.

The problem is readability, not behaviour. The comments in parseXmlData already have to explain what a and b mean, which shows the names do not carry their meaning. I'll rename s to value, r to tag, a to inValue, b to inTag, ten and tev to wantedTags and wantedValues, tr to isWanted, and t to candidate. I'll apply the same names in both methods so the duplicated loops still read as one algorithm, including the early declaration of r near the top of parseXmlDataWithFirstTag.

The duplication suggests pulling the loop into a shared helper. I'm not doing that here. A helper changes structure and control flow, and any slip would be hard to spot in review. A rename that leaves every statement and branch in place can be checked mechanically, and it makes a later extraction easier to reason about. For the same reason I'm not touching the index+1 and index+2 lookahead that can read past the end of the input, the charAt(0) on a possibly empty tag, or the mValueArray.get(j) that assumes the two lists line up. Those deserve their own changes, with their own tests.

The comments are the part most likely to go stale. The ones in parseXmlData name a, b and r directly, covering the "><" skip and the empty-tag case, so they need the new names in the same edit or they will mislead. I also need to check that none of the new names shadow a field or parameter. mTagArray, mValueArray, aData, aCompleteXML, aWantedTag and index are all distinct from them, but I'll confirm nothing else in the class is called value or tag. Nearby code, such as parameter and cast cleanups in the dialog handler, can get similar tidying in the same sweep without affecting this file.

Nothing outside these two methods depends on the local names, so no callers change. The static lists keep their names, and getValueOfTagForOneLevelXML keeps reading the filtered lists left behind by parseXmlDataWithFirstTag.

Tests should pin the current output so the rename is shown to change nothing. They should cover simple nested input and tags with attributes kept in the tag text. They should cover the "><" case, where the tag before it is dropped and the following tag is collected straight away, closing tags that are never recorded, and input where the scan stops early through the catch. For parseXmlDataWithFirstTag, they should check that only wanted tags and their values reach the callback, and that the static lists hold the filtered results afterwards. I'd run the same cases before and after the rename and compare the outputs.